The wall generator tests check placed blocks in three different ways. The successful-build test asserts that every block in the 5×3 area is BRICKS. The insufficient-funds test checks only a single corner block. The cancel test has its own inline counting loop. These checks are inconsistent and partly weak: a funds failure that still places some blocks would pass unnoticed. The tests should count non-air blocks in the marked area the same way in every case, so each scenario's expected outcome is stated clearly and fully.

Right now the tests in GeneratorTest inspect the wall region between the corners that corners(player, z) marks, and each test does it differently. The build test loops x from 0 to 4 and y from 64 to 66 and requires BRICKS everywhere. The funds test looks only at block(0, 64, 20) being AIR, so a partially placed wall elsewhere in the region would slip through. The cancel test counts non-air blocks with an inline loop over the same bounds and expects 2.

I want one static helper that counts the non-air blocks in x 0..4 and y 64..66 at a given z, reusing the existing block(x, y, z). Each test then asserts a count: 15 for a full build, 0 after a funds failure, and 2 after a cancel. Counting non-air blocks doesn't check the material, so the build test also needs to check that a middle block, block(2, 65, 0), is BRICKS. It keeps its existing check that block(5, 66, 0) is still AIR, which guards the edge just outside the region.

Another option is a helper that asserts a particular material across the whole area. That would not fit the cancel case, though, where only a count makes sense, so a count is the shared measure. The bounds must match exactly what corners() marks, so the helper's comment should tie the two together. It is probably worth checking that corners() does mark x 0 to 4 and that tests relying on y 64 to 66 are consistent with it. No other files change alongside this, but the expected counts depend on how the generator places blocks over time, so I should confirm that 15 and 2 still hold.